The coin-to-cash exchange screen gets nothing useful from its server answer today. The class that receives getdaibimoneyexchangeinfo and userdaibiexchange is empty, so the user's coins, their cash balance, the exchange rate and the share payload are all dropped. That leaves the screen unable to show or update the balances. It should carry these values.

DaiBiMoneyExchangeInfoBean is an empty Serializable class that fastjson fills from the API answer. With no fields or setters, every key in the JSON is ignored. The exchange screen reads the coin count, the remaining money, the coins-per-yuan rate and the share link, and it gets nothing back for any of them. I'm filling in the sibling beans (AppFaceToFaceInfoBean, ExitAdInfo and others) the same way, so this one should follow their pattern: private fields named exactly as the JSON keys (daibi, restmoney, changerate, sharelink), with plain getters and setters so fastjson can bind them.

I keep the numbers as strings, defaulting to "". The server probably sends them as strings, and a missing key then leaves an empty value rather than null. Any caller that parses the rate still has to handle an empty or non-numeric value, and that needs a look. sharelink reuses ShareLinkInfo and stays null when absent. A test should parse a sample answer and check that each getter returns its key's value, that sharelink is populated, and that a missing numeric key gives "".